Three problems in the certificate class need fixing. First, the certificate begin and end times come out with midnight shown as hour 24 instead of 00. Second, setting the signature algorithm to a name that is not accepted still replaces the stored algorithm before the call fails. Third, certDecode swallows every error, so callers cannot tell when decoding fails. What I want is 00–23 hours in the time strings, the earlier algorithm left alone when an invalid value is rejected, and decode failures surfaced to the caller.

For attributes 135 and 136 the code builds the time string with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, kk is the 1–24 hour field, so a time just after midnight is written as 24:xx on the same date, and it probably cannot be parsed back cleanly. HH is the 0–23 field, and that is what both the setter and any caller expect. The CRL class uses the same pattern for thisUpdate, nextUpdate and revocation date, so it needs the same fix. Its test should use times in the 00 hour so that the difference actually appears.

For attribute 151 the code assigns CertSignAlg from cCertAttri before checking it against SHA1WITHRSA, SHA256WITHRSA and SM3WithSM2. A rejected name such as MD5WITHRSA therefore throws, but it also overwrites the field. I'll run the comparison on cCertAttri itself and assign the field only when it passes. The match stays exact and case-sensitive. The PKCS#10 class has the same ordering in its 151 case, so it changes the same way.

certDecode is declared to throw Exception, but its catch only prints the stack trace, so bad input looks like success. I'll keep the print and then rethrow as a RuntimeException with a message that includes e.getMessage(). A partial decode still leaves some fields updated, and the method comment needs rewording to match. A test should call certDecode on garbage bytes such as {4,1,0} and expect a failure.